The dispatcher's case 11 handler, which decides the add-card flag, still casts its incoming value to the old card-list-changed event type. That channel now carries the payment card item type, so the cast no longer matches what callers send. The handler should accept the payment card item type while keeping the add-card behaviour unchanged.

Right now case 11 of the dispatcher casts the incoming value to CardListChangedEvent and binds it to cardEvent. It then checks whether the payment cache behind presenter.paymentSession.source has any entries. Per the comment, the add-card flag can be true only when that cache is empty. The publisher side of this channel is probably moving to PaymentCardItem from app.payment4, so the old cast would throw at runtime or simply no longer line up with what is sent. I retype the local to PaymentCardItem and swap the import. I keep the variable name and the emptiness check on presenter.paymentSession.source's cache as they are, because the decision rule itself isn't changing.

I should look at how cardEvent is used further down in this case. Any accessors it calls on the old event type have to exist on PaymentCardItem, or the code will not compile. I also need to confirm that the emitter for index 11 really sends PaymentCardItem now, and remove CardListChangedEvent if nothing else uses it. A test should dispatch a PaymentCardItem on case 11 and check two things. With an empty cache the add-card flag may be true. With any cached entry it is false.